The request-building helper in the personal data screen takes a one-letter parameter that is unclear when reading the code. It should have a name that says it is the API action appended to the request URL, so readers understand calls at a glance. Behaviour must stay the same.

The private helper creds builds a RequestParams for the member API. It appends its single String parameter, currently named a, to the URL as the value of the a= query field. Then it attaches user_id, mobile and auth_code from PreferencesUtils as body parameters. The name a only mirrors the query key, so a reader has to look at the URL to learn that the argument is the action being requested. I am renaming the parameter to action and updating its one use in the URL concatenation.

I am deliberately leaving the method name creds, the URL string and the body parameters unchanged. A parameter rename does not affect callers, so no call sites need to change. The generated URL stays byte-for-byte the same. No new test is really needed. If one exists, it should only confirm that the URL still ends with a= followed by the passed action, and that the three credential fields are still sent.